The helpers that build server-style packets for tests are split up. IncomingBuildersTest imports `packet` and `text` from ProtocolTest and keeps its own length-prefixed `string` helper. ProtocolTest writes the same length prefix inline. Test helpers should sit in one shared place that every test uses, so the packet format is defined once.

Today ProtocolTest holds static `packet(code, payload)`, which writes code plus 32, the payload bytes and a '\n'. It also holds `text(String)`, which wraps a string in a ByteEncoder. IncomingBuildersTest borrows both through static imports, which ties one test class to another. It also defines its own `string(encoder, text)`, which writes an int8 length and then the string. ProtocolTest's `raw` helper repeats that same length-then-string sequence by hand. So the wire format for a server packet, and for a length-prefixed string, lives in several places.

I am moving all three helpers into a stub class, `stub.GameServerStandIn`. Both tests will import `packet`, `string` and `text` statically from it. `raw` will call `string(file, filename)` instead of writing the two steps inline. The behaviour must stay byte-for-byte the same, including the trailing '\n' that IncomingBuildersTest.build cuts off with `Arrays.copyOf`. After the move, ProtocolTest's `java.io.ByteArrayOutputStream` import is probably unused and should be checked. The existing tests should pass unchanged, which pins down that the encoding did not change.